Classes that turn stored or persisted records into domain objects each implement a `ModelConvertible` interface, but they import it from several different packages. The conversion method is called `toModel` in most places and `convert` in at least one. Calling it `toModel` is misleading, since the caller already holds a model and gets back a domain object. We want one shared interface, imported from a single place, with one clearly named conversion method that every implementer uses. That makes the mapping layer consistent and readable.

In this class `CustomerCreditAccountDetails` imports `ModelConvertible` from `mapping` and overrides `toModel`. The method converts `account` and each sale payment's `salePaymentModel` through their own `toModel`, and each `MpesaCustomerRenteLioModel` the same way. Other implementers import the interface from `K6`, `models`, `app.model` or `domain.model`, and `ChangeEventFactory` overrides `convert`. Renaming the method only here would break the `@Override`, and it would break the nested calls into `CustomerCreditAccountModel`, `CustomerAlvaVexPaymentModel` and the mpesa model. So the interface has to move to a single `model` package, its method has to become `toDomainObject`, and every implementer and call site has to change together. I'm renaming rather than adding `toDomainObject` beside the old name. A parallel method would leave two names for one job and keep the ambiguity we're trying to remove.

The change here is mechanical. The import becomes `model.ModelConvertible`, the override becomes `toDomainObject`, and the three nested calls follow. The logic stays the same: `first` on `saleModels` with the cast, and the filtering of entries that aren't deleted. I still need to check that no remaining `toModel` or `convert` caller compiles against a stale name. That includes query mappers like `DatabaseQueryMapper`, which call `toModel` on entities. Tests should pin down that converting a details record still gives the same account, payment returned flags and active-payment filtering. They should also confirm that the mpesa repayments map one-to-one.